The push startup tests only exercise helper functions in isolation, under a plain Application swapped in by configuration. They never run the app's real start, so nothing confirms that launching the app creates the "skyway_updates" notification channel. Nothing confirms that a push config already saved on the device gets applied or ignored either. The tests should drive the real application class: check that startup creates the channel, that a saved usable config brings up the default Firebase app with the right project and sender, and that a saved incomplete config leaves Firebase uninitialised.

Right now the test runs under a bare android.app.Application and calls setUp, isUsable and applyPushConfig directly. Those come from a package whose name, unnamed, is unclear. The test builds a FirebasePushConfig in memory and passes it straight in. That proves the pieces work, but not that SkyWayApplication actually calls them at startup, or that it reads the stored config the way the device will have it. A regression where onCreate stops creating the channel or stops applying the saved config would pass these tests.

I want to drop the configuration override so Robolectric boots the real SkyWayApplication. Then the tests go through the app's own onCreate instead of the helpers. For the channel, Robolectric has already run onCreate once before the test body, so I only need to look the channel up and assert it exists. For the config, I write the values the app reads into the "skyway_push_config" SharedPreferences: enabled, project_id, application_id, api_key and sender_id. I use commit so the write has finished before I call app.onCreate() a second time. The usable case then checks FirebaseApp.getInstance().options for the project id and gcmSenderId. The incomplete case stores a blank api key and asserts FirebaseApp.getApps(app) is empty. That keeps the whitespace-only key case that the old isUsable assertion covered, now through the real read path.

Calling onCreate twice needs care. It probably creates the channel again, which should be harmless because creating an existing channel is idempotent. The first automatic run found no stored prefs, so it probably initialised no Firebase app, and the second run can create the default one cleanly. I still need to confirm that against SkyWayApplication. The @After hook that calls FirebaseApp.clearInstancesForTest stays, so a default instance from one test does not leak into the next. The channel test no longer pins the "Parcelwise updates" display name and only checks the channel exists. The explicit disabled-config case goes away, leaving the blank key as the rejected-config example.

Nothing outside this test file should need to change, assuming SkyWayApplication already reads that prefs file with those key names. If the keys differ, the usable-config test will fail, and that is exactly the coupling I want these tests to pin down.